In RewardAdActivity, the method that shows the reward ad is called showInsertAd, a leftover from the interstitial activity, and onCreate casts the content view to ViewGroup when it does not need to. The wanted outcome is names that match what the code does, so the reward flow is not mistaken for the insert-ad flow.

RewardAdActivity copies InsertAdActivity closely. onCreate sets the insert_ad_activity layout, looks up android.R.id.content from the decor view with an explicit ViewGroup cast, and calls showInsertAd. In this class that method drives the reward ad. Its comment says the display listener fires before the bean is checked, so a caller still gets onAdDisplayed and then onAdHide(false) when no ad exists. The name hides that this is the reward path, and it makes searches for insert-ad logic also turn up this activity. I am renaming the private method to showRewardAd and keeping its body as it is. Because it is private, the call in onCreate is the only caller to update.

findViewById is generic, so the cast is redundant. I am dropping it here and in InsertAdActivity to keep the two activities aligned. I am leaving the shared layout name alone, since renaming a resource touches more files. The same cleanup in SelfAdsUtil fixes the adVide, selfSplashAdViewBinder and videoUrlFile names. Behaviour should not change, so building the project is the main check, plus an existing reward-ad flow still firing the display and hide callbacks.